The recycler adapter for sales-order line items is named SalesOrderAdapter2. The name says nothing about what the class does, and the trailing number suggests a leftover copy. Give it a descriptive name that says it backs the order's item rows, with no change in behaviour.

ProductDismissListener casts state.callback to the adapter's nested OrderItemViewHolder. It then re-enables editQuantity and calls orderCallback.refresh() through holder.adapter. It reaches the holder type only through the outer class name, so renaming the adapter class forces this file to change too. The dismissal logic stays as it is. Only the import and the qualified type in the cast change. I could leave a deprecated SalesOrderAdapter2 subclass as an alias, but that keeps the confusing name alive. A plain rename is cleaner, since every user is inside this app.

The rename has to reach everywhere the outer name is written. That covers the class's own constructor and its SalesOrderAdapter2.this references. It also covers the nested-holder imports in the other dialog listeners, EditCursorRunnable, ModeCursorRunnable, PacketFetchCallback, ProductAddListener, SubmitOnShowListener and the lineItemsAdapter field in CreateSalesOrderFragment. Getting this right is enough for the build to check it. Behaviour should stay identical: dismissing the product dialog still re-enables the quantity field and refreshes the order, even when nothing was picked.